The sequence value stamped on a new entity at persist time depends on the server's default locale. Under a Thai locale, for instance, the timestamp prefix may not be the Gregorian time in plain digits. Sequences should always be the Gregorian creation time followed by the id, whatever locale the server runs in, so that they stay consistent and sort correctly.

In the persist hook, when pcGetsequence is null, the code builds the sequence with String.format("%1$tY%1$tm%1$td%1$tH%1$tM%1$tS%1$tL", createTime) plus getId(). It passes no locale, so the default locale applies. The formatter probably picks a calendar and digit set from that locale. With th-TH, %tY would likely give a Buddhist-era year, and a Thai numbering system could give non-ASCII digits. Sequences made on such a server would then sort and compare differently from those made elsewhere. The fix is to pass Locale.ROOT to the format call, which fixes the output to Gregorian fields in ASCII digits. I am keeping String.format rather than moving to a new formatter, so the pattern and the rest of the hook stay unchanged.

The test should swap the default locale to th-TH around the persist and restore it in a finally block. Then it should assert the exact value: a yyyyMMddHHmmssSSS rendering of the saved createTime under Locale.ROOT, followed by the id. For the sequence, the current test only checks that it ends with the id.